The notification settings screen cannot be opened with its injected view model in the Robolectric test setup, so nothing verifies that it shows saved preferences. It should launch, list the same rows the view model produces, and show each switch in its saved state.

NotificationSettingsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, with ActivityNotificationSettingsBinding::inflate passed to the constructor. It gets NotificationSettingsViewModel through `by viewModels()`. That only works if Hilt actually injects the activity. I suspect the direct superclass leaves the activity uninjected when it is built through Robolectric, which is why the view model can't be obtained there. Rather than change the build configuration, I will make the activity extend Hilt_NotificationSettingsActivity explicitly, keeping the same type argument and inflater, and drop the BaseActivity import. I still need to confirm that Hilt_NotificationSettingsActivity accepts that generic parameter and constructor argument and still ends up as a BaseActivity, because the binding inflation depends on that chain.

For the test, I will extend the existing view model test, which already checks the reopened state. After that check, it builds the activity with Robolectric and finds rvNotificationSettings. It then waits until the view holder at position 1 is bound, because the adapter fills asynchronously. Finally it binds that row with ItemLayoutNotificationSettingsTitleBinding and asserts its checkbox is unchecked. That matches the second title being false in the reopened rows.